On the quality score analyzer screen, tapping Go with the minimum score field cleared makes the app throw a NumberFormatException instead of responding. Clearing the league field causes a crash too, because only the exact text "All Leagues" is treated as "no league filter". The screen should handle both cases. With no score, nothing should be submitted and the user should be asked to pick one. An empty league should mean all leagues. Users can clear these dropdowns easily, so neither should bring the screen down.

Right now the Go handler in QualityScoreAnalyzerActivity fills a QualityScoreAnalysis and passes the league text to League.valueOf unless it equals "All Leagues". An empty league field therefore goes to valueOf and throws IllegalArgumentException. Right after that it calls Integer.valueOf on the minimum score text, and an empty field throws NumberFormatException. Both comments already say this. The existing test even asserts the NumberFormatException as if it were expected, so the test has to change along with the behavior.

For the league, I'll treat empty text the same as "All Leagues" by adding a TextUtils.isEmpty check to the existing condition, which leaves league null. Making an empty field mean "all" fits what a user who clears the filter expects. For the score there's no sensible default. The dropdown starts at 70, but quietly putting 70 back would hide what the user did. So I'll show a Toast, "Choose a minimum quality score", and return before Integer.valueOf runs. Because of that early return no analysis is written. Text that is not a number still reaches Integer.valueOf, but the score list only offers numbers, so I'm leaving that alone.

The test should clear both fields and press Go. It should then check that the latest toast is that message and that the qualityScoreAnalyses count is still 5. After that it sets the score back to "70" and presses Go again. From the launched PickAnalysisActivity it reads the analysisId extra and asserts that the stored analysis has a null league. That one run covers both the empty-score path and the empty-league path. The assertThrows import is no longer needed, and ShadowToast has to be imported.